The download manager has several problems. Finishing a download copies the file into shared storage on the main thread, which can freeze the UI on large files. Database cursors are opened in many places and never closed, so they pile up over a long session. On Android versions before 10, saving a finished file into the public Downloads folders fails because the media-store path columns do not exist there. Deleting a download can leave its partial temp file behind, and can immediately restart the same download it is deleting. All of these should work cleanly.

In onCompleted the listener posts a delayed Runnable to the main looper. That Runnable calls moveFileToMediaStore, which copies the finished file into shared storage. It then updates Li, writes the final PathSave and state to TDownload, recounts countDown, starts the next queued download and calls CheckDistroy. The copy runs on the main thread, so a large video stalls the UI for the whole copy. My plan is to keep the one-second delay but have the delayed Runnable start a worker Thread that only does the move. Once the move finishes, everything that touches Li, the adapter, notifications or the database helpers runs inside UI_HANDLER.post instead of directly in the delayed main-looper Runnable. Because the path is reassigned in the try/catch, the lambda cannot capture it. I'll work in a mutable copyPath and then take a final finalPath just before posting back.

Cursor handling is loose throughout. Every callback writes countDown as RunQueryWithResultMain(...).getCount() and discards the cursor. The State='-2' lookups in onPaused, onCancelled, onError and onCompleted never close their cursor either, and neither do the CDa/CDone pair used for the tab badge or the loop that ends around line 255. I'll hold each of these in a local, read the count, and close it. For the queue cursors I close after the RequestDownload branch so the cursor is closed whether or not it has rows. There is also an early-return else branch that leaves countDown stale. I'll recompute it there with a closed cursor before returning.

For createFileInMyApp, the video, audio and image branches put MediaStore RELATIVE_PATH values into an insert on EXTERNAL_CONTENT_URI. That column only exists from Q onward. Below Q, I'll return a plain file Uri under the public Downloads directory, in the matching ZeebInfo/Video, ZeebInfo/Music or ZeebInfo/Image subfolder, and create the folder first. A single helper keeps the three branches consistent. This needs a check that moveFileToMediaStore can write through a file Uri rather than only a content Uri. I also need to check that the legacy storage permission is requested on those versions; otherwise the write will throw. In that case the existing catch simply falls back to task.getSavePath(), which is acceptable.

In the delete path, pathfile can arrive empty. Then new File("") does not exist and nothing is removed. When it is empty I'll look up the entry in Li with the matching ID and use its PathSave. I'll also remove the sibling ".temp" file the downloader leaves for partial downloads, but only when a path is known, so I never touch a bare ".temp". Separately, the follow-up query that starts the next queued download picks any State='-2' row. That can be the very row being deleted, so it gets restarted. I'll exclude the current TAG from that query.

The extra worker thread adds an ordering risk. Between the move and the UI post, a pause or delete for the same tag could interleave. The Li loop already matches by ID, so a missing entry is harmless. The database update will still write state 100, though, which is probably acceptable.

Tests should cover several things. Completing a large download must keep the main thread responsive, and afterwards PathSave must hold the public path. On an API 28 device the file must land under Downloads/ZeebInfo/Video. Deleting a queued or paused item with no stored path must remove both the file and its .temp and must not restart it. Repeated pause, resume and cancel cycles should stop producing cursor-leak warnings in StrictMode.